The tennis scoreboard binding does not expose the match status text or the coverage and publisher info buttons in the layout, so screens cannot set the status or attach click handlers without looking the views up by hand. Its reference to the home live-score container still uses the old id, which no longer matches the renamed container. The binding should resolve the container by its current id and make all three new views available as typed, non-null references. This matters because a wrong or missing reference either fails to compile against the updated base binding or silently points at the wrong view.

Right now the concrete tennis binding registers views found by id in slots 11 to 20, with the live-score container under R.id.liveScoreContainer at slot 14. It asks mapBindings for an array of 21 entries and passes twenty views up to the base constructor, ending with the TextView in bindings[5]. The base binding is gaining three parameters at the end, tvMatchStatus, coverageInfoButton and publisherInfoButton. Its field for the home container is now named liveScoreContainerHome. So this subclass no longer matches the constructor it has to call.

The container's id is probably now liveScoreContainerHome in the layout, so slot 14 has to look up that id. If it keeps the old one, the lookup probably finds nothing and the @NonNull field gets null. I'm keeping slot 14 rather than renumbering, so every existing index stays where it is. The three new views go in fresh slots 21, 22 and 23. That means the array length becomes 24, one past the highest index. The comment in the public constructor that states the range needs updating to match. I could shift existing indices to fit the new views in somewhere else, but appending is the least invasive and leaves the other casts alone.

The order of the new arguments is the main risk. The base class comment warns that two views of the same type in swapped positions still compile but wire the wrong field. The two new ImageViews sit next to each other, so bindings[22] must go to coverageInfoButton and bindings[23] to publisherInfoButton, after the TextView from bindings[21]. The casts also have to match the real view types in the layout: TextView for the status, ImageView for the two buttons. Otherwise inflation throws a ClassCastException.

Other things still need checking. The layout XML probably has to declare tvMatchStatus, coverageInfoButton and publisherInfoButton, and rename the container. Any caller that used layoutFirst, badgeIcon or scoreText on the base binding needs to move to the new names. A test should inflate the layout through this binding, check that the container and the three new fields are non-null, and check that each new field's getId() equals its matching R.id. That last check catches a swap between the two buttons.